Flattening a WSDL's schema imports never finishes when included schemas import each other in a cycle. For example, the WSDL imports schema a, which includes ai; ai imports b, which includes bi; and bi imports a again. The merge should finish and produce a flattened WSDL that still carries everything from every schema in the cycle, such as element "b". WSDLs with mutually referencing schema files are common. A merge that spins forever blocks whatever tool is flattening the document, so the include walk has to stop revisiting documents it has already handled.

In `WsdlImportFlattener`, the include handling first gets the included document and its location, then records that location in `processedDocuments`. It records it even when an option of the form `com.tibco.xml.ws.wsdl.TNS_INCLUDE_LOC.<location>` overrides the location later. The comment gives the reason: the main loop must never emit the included document as an import of its own. After recording the location, the code walks the included document's fragments. The result of `processedDocuments.add` is thrown away, so an include that has already been walked gets walked again.

With a chain like svc → a (include ai) → b (include bi) → a, merging bi's import of a brings a back in. Its include of ai is then walked again, ai's import of b pulls in b and bi again, and the cycle never ends. I expect the main loop's import handling already skips documents it has seen. The include path is the one that ignores the set, so the revisit probably enters there. I still need to confirm exactly how the main loop re-queues documents.

The smallest fix is to use the boolean that `add` returns: if the location was already in `processedDocuments`, skip to the next include with `continue`. That reuses the set the code already keeps for deduplication, and it leaves the marking-before-override behaviour alone, because the check happens at the same point where the mark is made. A separate visited set just for includes would duplicate that state and could drift from it. Checking only the fragment copy would still leave the walk re-entering the same document.

One edge case needs a look. A location can reach `processedDocuments` through the import path before it is ever reached as an include. If so, it is now skipped as an include, and its fragments may not be merged at that point. I need to confirm that the import path has already merged the same content in that case, so nothing is lost. The override option needs no new handling, since the skip happens before the override check either way.

The test should build this exact cycle on disk: a WSDL importing a.xsd, a.xsd including ai.xsd, ai.xsd importing b.xsd, b.xsd including bi.xsd, and bi.xsd importing a.xsd. It should load all the files into a `TargetNamespaceCache` and call `mergeImports` with null options. That call has to go through reflection, because the flattener is not public. A timeout makes the test fail instead of hanging if the loop comes back. Asserting that the serialized output contains `<xs:element name="b" type="xs:string"/>` checks that breaking the cycle does not also drop content from the second include in the chain.